ContactUsWebFragment still injects through the old app-component accessor and a fragment-specific builder call, and keeps its layout id private. Other screens now inject through a shared screen-data-provider setup and expose their layout through the base class. It should follow that pattern so it builds and behaves consistently with them.

Right now ContactUsWebFragment keeps `layoutId` as a private val, and `initialize()` calls `getAppComponent().contactUsWebComponentBuilder().fragment(this)` before building and injecting. The other base-fragment screens now reach the component through the `appComponent` property and hand themselves over through `setScreenDataProvider(this)`. So this fragment is out of step with them, and it probably won't compile once the old accessor and `fragment(...)` are gone. I'll make `layoutId` an override of the base member, the way CoachingProcessFragment does, and switch the injection to `appComponent.contactUsWebComponentBuilder().setScreenDataProvider(this)`.

I'm keeping the dedicated contact-us builder instead of folding it into a shared coaching builder, the way PdfViewFragment keeps its own `pdfViewComponentBuilder()`. I still need to check that the ContactUsWeb component builder actually declares `setScreenDataProvider`, and whether `layoutRes` has to point at `layoutId` here. Order still matters: the `viewModels` lazy reads `viewModelFactory`, so injection must run before anything touches `viewModel`. A test should check that the fragment inflates the contact-us layout and that the view model is created after `initialize()` without a lateinit failure.